A TSTInfo built with ordering false still writes an explicit BOOLEAN FALSE when encoded. Since ordering is DEFAULT FALSE, DER requires that field to be left out. The encoding should match strict DER so that timestamp tokens built here agree byte-for-byte with what other tools produce and expect.

When TSTInfo assembles its DER encoding, it always outputs an ASN1Boolean for ordering. This happens after the accuracy block and before the nonce and the [0]-wrapped TSA name. ordering is declared DEFAULT FALSE, and DER forbids encoding a value equal to its default. So every unordered token carries three stray bytes: tag, length, value. The fix is to write the boolean only when ordering is true. I keep it inside the same encoder rather than post-processing the bytes. Nothing else about field order has to change. Decoding should already treat a missing ordering as false, since the existing test checks new TSTInfo().isDetached() and tst.getOrdering(). That parsing path probably deserves a quick look anyway.

For the test, I reuse the openssl-produced TSTInfo, which ends in ordering TRUE. I rebuild it with the same policy, imprint, serial, time and accuracy, but with ordering false and no nonce, TSA name or extensions. The expected bytes are openssl's bytes minus the last three. The outer SEQUENCE length byte at index 1 drops by 3, which assumes a short-form length. That pins both the omission and the position of the field.